The pin-letter upload and update paths take the document name from the uploaded file by way of FileUtils2. The file-name helpers are being consolidated into FileUtils, so the stored document name should come from there instead. It should still be the file name with its extension stripped.

In RegAuthPinLetterService there are two places that take the first uploaded file and derive a document name from it. One saves a new pin letter, the other updates an existing one. Both call FileUtils2.getBaseName on the uploaded file name, and the comment there says the intent is to drop the extension. FileUtils now offers getBaseName, which takes the part after the last '/' or '\' and drops only the last extension. The other callers are switching over as well, so I'm pointing both call sites at FileUtils.getBaseName and leaving the rest of the logic as it is.

I still need to check how FileUtils2's version behaves, so I can see whether the result differs for some inputs. The new helper keeps a name with a leading dot, such as ".env", unchanged, because it only strips when dot > 0. It only drops the final extension, so "a.tar.gz" becomes "a.tar". It also strips browser-supplied paths. The import of FileUtils in this class needs a look too. A test should pin down "contract.pdf" → "contract", a path prefix being stripped, and a name that has no extension staying unchanged.